The OC list tests only count the rows on screen after the first load, after loading more and after a pull-to-refresh. They never check which page and page size the app actually asks the server for, so a wrong page number or a refresh that does not start over at page one could slip through. Nothing covers the home button on the OC detail screen either, which should leave only the home screen. Both need test coverage.

Today the paging test in OcManageTest checks three things. The list holds 15 rows after the first load and 21 after the driver settles, with auto load-more off once the last page is in. After autoRefresh it holds 15 again. The counts can come out right even when the requests are wrong, for example if a refresh keeps the old page index or the page size drifts. I want to pin the full request history for "/project/v1/OC/pageSimple" at each step: "[1 of 15]" after the first load, "[1 of 15, 2 of 15]" after load-more, and "[1 of 15, 2 of 15, 1 of 15]" after the refresh. That needs the driver to report the pages asked per endpoint path, probably from what the stub server records. MessageTest gets the same checks on its find_page endpoint. These checks are only reliable if settle truly waits for background work. So the driver routes RxJava's io and computation schedulers, and the uploader, through one counted pool rather than leaving timing to sleeps.

The home-button test opens the OC screen and the compared group, taps the arrow on row 1 to reach the detail screen, then clicks oc_detail_bottom_goto_home and asserts that the foreground activity is MainActivity. That shows the home screen ends up on top. Whether every screen in between is really finished is probably worth a closer look.